The trade entrust screen still depends on the old base-UI dialog and state-view API, which is now being consolidated. Its cancel-entrust confirmation uses the old confirm-dialog builder and callback, and its empty state relies on the old field name. Move this screen to the unified `ConfirmDialog` (`setListener`, `build`) and the renamed empty view. Cancelling an entrust and the empty list should behave exactly as before.

Today the fragment hands `stateView` to `TradeEntrustAdapter2` as the empty view and calls `stateView.setEmptyState(0)` in `onLoadComplete` when the adapter's data is empty. The cancel-entrust confirmation is built with `ConfirmDialog.Builder(context).setCancelable(false).setCallback(new ConfirmDialog.SimpleCallback(){...})` and finished with `create()`. The base UI is being reshaped. The `ConfirmDialog` in `com.ixrelor.base.ui.view.dialog` exposes an abstract `Listener` with no-op `onConfirm`, `onCancel` and `onCheckChanged`, and a builder with `setListener` and `build()`. The base fragment's state view also seems to be renamed to `emptyView`, as in other fragments. This screen has to follow, or it will not compile.

The smallest fit is a rename in place: `setCallback`/`SimpleCallback` becomes `setListener`/`Listener`, and `create()` becomes `build()`. The existing `super.onConfirm()` call still compiles, because `Listener.onConfirm` is a concrete no-op. The anonymous class still reads the entrust number from `adapter.getData().get(position)` when the user confirms. `setCancelable(false)` carries over and maps to the alert dialog's cancelable flag. `show()` stays on the returned object. I should check that `emptyView` in the base fragment still offers `setEmptyState`. A test should confirm that tapping 确定 calls `cancelEntrust` with the right entrust number, and that an empty load shows empty state 0.